The update-install flow starts its intents with bare numeric flags: 268435456 on the "manage unknown app sources" intents and on both install intents, plus 1 on the FileProvider install intent. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when the code is edited. I want the same flags written so their meaning is obvious at a glance. The behavior of installing an update must not change.

In UpdateInstallAction, the install path has a chain of fallbacks. When the app may not install packages, it opens the "android.settings.MANAGE_UNKNOWN_APP_SOURCES" screen. It tries first with a package: Uri and then without one, and each attempt adds flag 268435456. Otherwise it builds a FileProvider Uri and sends an ACTION_VIEW intent with the package-archive MIME type, adding flags 1 and 268435456. If that throws, it retries with Uri.fromFile and only flag 268435456. The value 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because startActivity is called on a Context and not an Activity. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which the installer needs to read the content Uri. I'll replace each literal with its named constant. The values are identical, so the compiled behavior stays the same.

I could also turn the action strings into Intent/Settings constants. For this file I'm limiting the change to the numeric flags. Other files in the project have the same pattern: flag 1 in the backup share and audio share code, the combined NEW_TASK | CLEAR_TASK value 268468224 in MainActionHandler, and a raw SDK level 26. Those are being converted the same way. I'll grep for any remaining numeric addFlags calls elsewhere. No test is needed beyond confirming that each constant equals the literal it replaces. If one is wanted, it should check that the install intent still carries both the read-grant and new-task flags.